PanoPlayerTest has an @After hook that builds a new VodDetailTest just to call its drainTasks method. This ties one Robolectric test class to another's internals. The pano tests should run on their own, with no cleanup borrowed from an unrelated test class.

Right now PanoPlayerTest declares an @After method, drainTasks, that creates a fresh VodDetailTest and calls its drainTasks. That reaches across test classes and creates a whole test instance only to reuse a helper. The pano test depends on VodDetailTest's layout: if that class renames or changes its cleanup, this test breaks or quietly behaves differently. I want the pano tests to stop relying on it, so I'm deleting the hook and the org.junit.After import that only it needed. I'm not copying the draining logic into this class, because that would duplicate the coupling instead of removing it.

The risk is that some background work from PlayVideoActivity was being flushed by that call and could now leak into later tests. I should check whether the pano tests still pass reliably on their own and in a full suite run. If leftover tasks show up, I would handle them inside this class. The existing test, panoStreamTurnsWithADragOnTheTouchLayer, stays as is.